The lock and unlock handlers in the player's click listener hide and show the player controls by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. I want these calls to read as plain visibility states, in line with the other player and TV screens. Behaviour must stay the same.

In PlayerClickListener, case 3 sets gestureHandler.locked to true. It passes 8 to topBarLayout, centerLayout and bottomLayout, and 0 to unlockButton. Case 4 does the exact reverse. 8 is View.GONE and 0 is View.VISIBLE, so I am swapping the literals for those named constants. This keeps the values identical and does not change behaviour. I am choosing GONE rather than INVISIBLE because the literal 8 already means GONE, and switching would change the layout. The class already implements View.OnClickListener, so View is presumably imported and needs no new import. The other cases, such as the resize-mode case 5, stay as they are.

The same cleanup is happening in the sibling classes: PlayerDelayedAction, PlayerEventRelay, Delegate and TvClickListener. All but PlayerDelayedAction also drop redundant casts and the imports that become unused. After this I should search for any remaining setVisibility calls with numeric arguments. There is nothing new in behaviour to test. A check could still confirm that locking leaves only the unlock button visible and that unlocking restores the three layouts and hides that button.